In the scanned-ticket presenter factory, most provider fields and constructor parameters have names that do not match what they provide. The AddressSearchInteractor provider is called accountInteractor, the LimitsValidator provider is balanceInteractor, the Logger provider is helper, the RefillLimits provider is preferencesManager, and so on. Anyone rewiring this factory has to ignore the names and read the types, which is easy to get wrong. I want each of these fields and parameters named after the type it provides, with construction and injection behaving exactly as they do now.

Today ScannedTicketPresenter_Factory stores twelve providers and passes them to the ScannedTicketPresenter constructor in get(). The order in get() follows the constructor parameters: interactor, ticket interactor, session manager, then the RefillLimits, LimitsValidator, AddressSearchInteractor and PayoutInteractor providers, then user interactor, presenter, the Logger provider, context, and finally the DictionaryInteractor provider. The class comment already warns that several field names do not match their provider types. It tells readers to go by the types, which admits the names are misleading.

The misleading names are preferencesManager for RefillLimits, balanceInteractor for LimitsValidator, accountInteractor for AddressSearchInteractor, profileInteractor for PayoutInteractor, helper for Logger and priceInteractor for DictionaryInteractor. The constructor parameters carry the same wrong names with a Provider suffix. I will rename each field and its parameter after its type: refillLimits, limitsValidator, addressSearchInteractor, payoutInteractor, logger and dictionaryInteractor. I will also update the assignments and the get() call to use the new names. The sibling ScannedTicketsBundlePresenterFactory gets the same treatment. Its utils, bundleInteractor, systemInfo and lotteryInteractor names become logger, authInteractor, profileStore and dictionaryInteractor, so both factories follow one convention.

One alternative would be to reorder the fields or constructor parameters so that the declarations line up with the constructor order. I am not doing that. Any caller that builds this factory positionally would break or, worse, keep compiling with arguments in the wrong slots. The comment in get() already points out this danger when two providers share a type. The parameter types and their positions stay exactly as they are, and so does the argument order in get(). The rename is purely about names, and each get() argument still reads the field filled from the same parameter position. I am leaving interactor, sessionManager, presenter, context and userInteractor alone. They are not part of this cleanup, and interactor, sessionManager and userInteractor probably keep the class comment's warning partly true. Whether that comment should be reworded still needs a look.

The main edge case is a mix-up during renaming. If I assign, say, loggerProvider to the wrong field, or reference the wrong field in get(), a field whose declared type differs from its source should fail to compile. But several parameters are not declared as plain Provider types: InteractorFactory, SwitchingInteractorProvider, SessionInteractorFactory and dagger.internal.Factory. Whether those assignments are fully type-checked depends on how those types are declared. So I will not rely on the compiler alone. I will check each assignment pairs the parameter with the field of the same new name, and that get() keeps the same sequence of positions.

Other code probably does not depend on these names. The fields are public, though, so something could read them directly. Before finishing I need to search the project for any use of the old names, such as accountInteractor, balanceInteractor, profileInteractor, priceInteractor, helper and preferencesManager on this factory. The same goes for utilsProvider, bundleInteractorProvider, systemInfoProvider and lotteryInteractorProvider on the bundle factory.

A test should build the factory with distinct mock providers, each returning a recognisable instance. It should call get() and assert that the presenter receives each instance in the matching constructor position. In particular, the RefillLimits instance should land where RefillLimits is expected, the Logger where Logger is expected, and the DictionaryInteractor last. A similar test for the bundle factory should check ticket, logger, auth, profile store and dictionary in that order. Such a test would catch a silent swap that the rename might otherwise introduce.